The skin store's adapter callback is named as if it only reports a selection, and that name no longer fits the naming used elsewhere in the store. The listener for downloadable skins should use the clearer, consistent naming, and tapping a skin must behave exactly as before.

Today SkinSelectListener implements OnSkinSelectListener from the adapter package. Its onSkinSelected(position, first) checks the position against storeActivity.onlineSkins and records which half of the pair is in use, so the failure lookup later checks the same half. The adapter package is moving to action-style names: the callback interface becomes SkinActionListener and its method becomes onSkinClick. This class has to follow, or it stops compiling against the renamed interface.

I could keep the old interface as a thin subtype of the new one so callers don't break. But that would leave two names for one callback, which is the confusion I'm removing. So I change only the implemented type and the overridden method name, and leave the body untouched, including the bounds check and the first-flag handling.

SkinStoreActivity's downloadSelectListener field has to change type at the same time. The adapters that invoke the callback probably need the new method name too, and I still need to check them. A test should confirm that tapping either half of a pair still reaches this listener with the same position and first value, and that the recorded half matches what the failure path reads.